The update dialog cannot start or stop a download on its own. Pressing "update now" on an offered release, or retrying after a failed step, should download that release in the updater's own lifetime rather than the dialog's. While it downloads, a cancel action should stop it and offer the update again. The dialog also needs to show the running version.

AppUpdater already keeps handles for checkJob and backgroundJob, and it has downloadUpdate(release). However, nothing lets the UI start that download in the updater's scope, keep a handle to it, or cancel it later. The dialog is moving to AvailableState, DownloadingState, FailedState and the related states, and its Downloading branch has a secondary cancel action. It needs a start entry point and a cancel entry point on the updater. I add a downloadJob field. startDownload takes the release from AvailableState or FailedState and otherwise does nothing. It returns early if a download is already active, so a double tap does not start two downloads, and then it launches downloadUpdate in scope. cancelDownload only cancels the job. I am relying on downloadUpdate to handle cancellation and return to offering the update; that needs a check.

The dialog also shows the running version, so currentVersion becomes public. Tests should cover these cases: calling from Idle or Checking starts nothing, a second call while a download is active is ignored, retry from FailedState uses that state's release, and after a cancel the state goes back to an offer.